In GuideTerNameActivity, the field `fullNameKey` stays null from creation until the server reply to `getRequset()` arrives. Any code that reads it earlier gets null. It should hold the expected full-name key from the start, so the screen never depends on the reply having arrived.

Right now `fullNameKey` is declared without a value. The comment in `onCreate` says plainly that the name field stays empty and `fullNameKey` stays null until the reply to `getRequset()` arrives. So anything in the activity that touches the key before then, such as a lookup, a comparison or a save, would see null. The key itself is not data from the server. It is the fixed name, "full-name", that the reply carries. I see no reason to wait for the network to learn it.

The simplest fix is to set the field to "full-name" where it is declared and to correct the comment so it says the key is already set. The name field itself can still stay empty until the reply comes, and that part of the comment still holds. I still need to check where `fullNameKey` is assigned later, probably in the reply handler. If the reply assigns the same value, nothing changes. If the reply can carry a different value, the early value acts only as a default.

A test should confirm that `fullNameKey` equals "full-name" right after `onCreate`, before any reply is handled.